Typing in the search box starts a fresh Volley request queue on every keystroke. Running a search makes another, and each tap on a result's detail page makes yet another. On a long query that adds up to many queues, each with its own worker threads, that nobody reuses. The search screen should send its suggestion and search requests through one shared queue, and detail-page taps should share one queue too. The suggestion lookup should also go over https instead of plain http. Typed text must stay URL-encoded and the search retry behaviour must not change.

Right now `onTextChanged` builds a `JsonArrayRequest` for the suggestions and hands it to `Volley.newRequestQueue(activity.getApplicationContext())`. The search path does the same with `Volley.newRequestQueue(activity)`. Every call starts a new queue with its own dispatchers, and those queues are probably never stopped. Typing therefore leaves a trail of idle threads. `SearchResultClickListener` even notes that it creates a new queue on every click.

I'll give the fragment a `requestQueue` field. I create it once, right after the `activity == null` fallback, so it always has a context, and both the suggestion and search requests use it. I'm scoping it to the screen rather than making it app-wide, and I'm keeping the existing fragment-owns-state pattern. For the same reason, `SearchResultAdapter` builds its own queue in its constructor and the click listener uses `adapter.requestQueue`. `SearchTextWatcher` currently builds its queue through an unclear `d.c.b.x.r.a(...)` call; it must switch to `fragment.requestQueue` and move its URL to https as well. One difference: suggestions now go through a queue built from the activity rather than the application context. I think Volley probably takes the application context internally for its cache, but that is worth a look.

Edge cases: the watcher must not fire before the queue exists, so I need to check that `requestQueue` is set before the listeners are attached. Encoding via `Uri.encode` stays as is. The search request keeps `DefaultRetryPolicy(5000, 2, 1f)`. A test should confirm that several text changes plus a search all land on the same queue instance, and that the suggestion URL starts with https while still carrying the encoded keyword.